The browser window and its helpers use bare numbers for connection modes, search types, field-info items, data-source codes and packet types: 0 to 4 for modes, 0, 1, 2, 4 to 10 for searches, 5 and 1 for field info, hex codes for data sources. Readers must decode these numbers from comments, and a wrong number compiles without complaint. I want every such call site to use the names the connection class gives these values. Behaviour must stay exactly the same: same modes, searches, packets and tab labels. Only readability changes.

Today the main frame passes literal integers everywhere it talks to the connection. The search actions call preformSearch with 0, 2, 1, 10, 4, 5, 6 and 7. The radio-button reader returns 0 to 4 for the connection mode. afterConnect tests connection.mode() against 3, asks fieldInfo for item 5, and switches on 0x01 to 0x10 to name each data-source tab. The list-selection handler runs searches 9 and 8 and checks for modes 2 and 3. Comments such as "Search type 9 fetches the chosen browse row" exist only to explain these numbers. The same pattern appears in the ambiguity dialog, in the browse table's fieldInfo(..., 1, 1) calls, and in the connection class itself, which builds every RPC packet with a bare 5.

The numbers come from the connection's protocol, so their names belong with the connection class (and, for the packet type, with SPD_Packet). I will refer to them as McConnection.CONNECTIONLESS, STATELESS, WEBCONNECTION, FOCUS, SELECT, FLD_SRC, FLD_CORE and so on, and use SPD_Packet.MAKERPC in place of 5. Before relying on each name I need to confirm it holds exactly the literal it replaces. For modes that is CONNECTIONLESS 0, CONNORIENTED 1, STATELESS 2, WEBCONNECTION 3 and ONDEMAND 4. For searches it is CROSS_MATCH 0, BROWSE 1, POSTCODE_LOOKUP 2, COMPANY_SEARCH 4, HOUSE_SEARCH 5, STREET_SEARCH 6, POSTCODE_SEARCH 7, SELECT 8, FOCUS 9 and QUICK_BROWSE 10. For field info it is FLD_DESC 1 and FLD_SRC 5. The source bits are 1, 2, 4, 8 and 16. A single mismatch would silently change which search runs, so I check every mapping rather than guess.

I considered Java enums, but mode(), search() and fieldInfo() take and return plain ints, and values cross the wire as decimal text. Changing those signatures would spread far beyond readability. Named int constants keep every signature and wire value unchanged. There is one constraint: the two switch statements, on connectionMode and on the source index, need compile-time constants as case labels. So the names must be static final primitives with constant initialisers, not values computed at run time, or those switches will not compile.

On edge cases, the defaults stay as they are. An unrecognised radio state still yields connectionless. An unknown connectionMode still selects the connectionless button. Any non-single-bit source code, such as 3, still gets the "Unknown" label. The "All" quick-browse action still shares the quick-browse search type, and I will reword its comment so it no longer cites 10. A few comments still mention "mode 3" or "modes 2 and 3". They are still true, though I may tidy them. The focus search still passes no timeout, unlike preformSearch. I am not touching that here, since this pass must not alter behaviour.

The other changes follow the same rule. In the ambiguity dialog, the Back button check becomes CONNECTIONLESS, the stateless/web checks become named, and the 9 and 8 searches become FOCUS and SELECT. The browse table asks for FLD_DESC instead of 1. The connection class's MCDSearch, PoolInfo and ServerPort packets use SPD_Packet.MAKERPC. I should also search the project for other callers that pass bare mode or search numbers, so the cleanup is consistent.

A test should pin the constant values listed above, so that any later renumbering fails loudly instead of changing protocol traffic. It should also check that selecting each connection radio button and reading it back round-trips to the same mode. Finally, it should check that each source code maps to its tab label, including a combined code such as 3 giving "Unknown".